PhotoAttributes lives under the legacy data package, next to the other legacy sample data classes such as SampleType, DailySession and the error metas. Any import that still points at the old non-legacy photo package needs to follow it, or the project will not build. Imports should be consistent across the codebase.

This file imports its sample data types from com.dradatro.android.network.sample.legacy.data: base, dailysession and errors. PhotoAttributes is an exception and still comes from com.dradatro.android.network.sample.data.photo. The class is probably being relocated to legacy.data.photo, so the old import would either fail to resolve or keep the code tied to a package that is going away. I'll point the import at the legacy photo package. The same fix is needed in the table/Cursor helper that uses SampleType and Resource. TraceAttributes still imports from the non-legacy sample.data.trace package. I'm leaving that alone for now, since only the photo class is part of this move.

Changing the import is safer than adding a re-export or alias in the old package. Java has no type aliases, and a duplicate class would split the type. I still need to search the project for any other reference to sample.data.photo, including fully qualified names in code and in any reflection or serialization config, and update those too. No behaviour changes, so the key check is that the project compiles and the existing tests that build or persist PhotoAttributes still pass.